Several persistence classes, including PermissionWriter, wrap simple expressions in parentheses that do nothing: the lastUpdate seconds value passed to put, and in some DAOs an elapsed-time value. This is noise for readers and style checkers. Remove the clutter without changing any stored value.

In PermissionWriter, both places that write lastUpdate pass item.getLastUpdate().getTime() / 1000 inside an extra pair of parentheses. They change nothing. The whole argument is one long division, truncating milliseconds to whole seconds, and it goes to the same put call with or without them. The same pattern shows up in the item stores and DAOs. Those also have elapsed = (System.currentTimeMillis() - begin) and, in ItemRetriever, a field read wrapped as (filter.preferences). I'm dropping the parentheses everywhere instead of pulling the conversion into a shared helper, because this is a pure style cleanup and should not reshape any call sites.

Removing them keeps the argument type, long, so the same put overload is chosen. The division result is unchanged, and the null branches, including putNull for lastUpdate, stay as they are. The comments about truncation, such as 5123 ms becoming 5, still hold. Any existing test that checks a fractional-second timestamp is stored as truncated seconds should pass without changes.